The click handler for clock items wraps each needle it reads with an explicit cast to Needle before taking its image. The cast adds noise to code that is already hard to follow. The list's element type should carry the type, so the needle reads are clearer. Which needles are added to clockItems, and when, must not change.

In the WR-type branch, the handler adds needles 0, 1 and 2 to fragment.clockItems, each under its own size guard (greater than 1, greater than 2, greater than 3). So every needle except the last is added, up to three. Each call runs getNeedles().get(n) through a ((Needle) …) cast before getImage(), and then ClockCatalog.getFileNameFromUrl. I want to drop the casts and call getImage() on the element directly. The same cleanup is going into other files too: the backgroundList reads, the ClockCatalog.dayNames loop, the statusText and header binding fields, and getSampleImageUrls. This only compiles if getNeedles() is declared as a list of Needle and not a raw List. I still need to check that declaration on the ClockWRTypeData class. If the type is raw, the right fix is to make it generic, not to keep the casts.

The guards, the indices and the order of additions stay exactly as they are, so behaviour should not change. A test should pin down that needle lists of sizes 1, 2, 3, 4 and 5 add 0, 1, 2, 3 and 3 file names respectively, in index order.